On the handwriting pad in the write-poem screen, a successful submission only pops up the word "onSuccess" instead of the text the recogniser read. Users need to see what their handwriting was recognised as, and the small-screen test should check for that recognised text.

Right now the onSuccess callback of the post to the OCR endpoint ignores the result and toasts the literal "onSuccess". The test for small screens asserts exactly that string after each of two writes, so it proves the request succeeded but says nothing about what came back. I want the toast to carry the "word" field from the response data. I'll read it the same way PoemReciteBDActivity reads this answer, wrapping the body with ResponseApiModel.create and parsing getData() as JSON, rather than inventing a separate parser. If parsing fails or the field is missing, I fall back to "onSuccess" so the user still gets feedback.

The test then can't compare against a fixed string, since the server's answer varies. Instead, each write's returned text must be one or more Han characters or Chinese punctuation (，。：；？！). That shape rules out the fallback text. The test still checks that the saved image is non-empty after the first write.